The database open call in ScanDbManager passes a bare 0 as its open flags. That hides the intent, which is read-write with no create, and leaves it to a comment. I want the call to say its mode plainly, with no change in behaviour, in line with the wider cleanup of magic numbers.

Right now ScanDbManager reopens the database by calling SQLiteDatabase.openDatabase on the absolute path from applicationContext.getDatabasePath(DATABASE_NAME), with a null cursor factory and flags of 0. The comment above explains that 0 means OPEN_READWRITE without CREATE, so the file must already exist and the helper's create and upgrade steps are skipped. The literal only makes sense with that comment next to it. I'll replace it with SQLiteDatabase.OPEN_READWRITE, which is 0, so the mode stays the same and the call reads correctly without the comment. I am not adding CREATE_IF_NECESSARY, because the missing-file behaviour should stay as it is. The local variable is still named readableDatabase even though the handle is writable, and the identity-scope note on newSession() is unaffected. I'm leaving both alone.

This matches the other edit in the same cleanup. There, the comparisons of SDK_INT against 27 in C43Impl's connect and release paths become Build.VERSION_CODES.O_MR1. Since the value is identical, the bytecode should be the same. The only thing worth checking is that the existing flow, where a DaoSession is built on the reopened handle, still opens an existing database read-write as it did before.